The shared callback classes cast their view model to concrete types such as StructureViewModel and ArticleViewModel. This ties them to specific screens even though they only use base-flow behaviour. Any other BaseFlowViewModel subclass passed in would fail the cast. These handlers should accept any BaseFlowViewModel.

In MultiActionCallback, case 0 casts this.first to StructureViewModel and case 20 casts it to ArticleViewModel. Both then assign the result to a BaseFlowViewModel local. The code only calls sendEvent on that local, plus whatever the rest of each branch does, so the narrow casts add nothing. They just make any other BaseFlowViewModel subclass throw a ClassCastException. They also keep an import of app.article.ui6.ArticleViewModel that exists only for that cast.

I'll change both casts to BaseFlowViewModel and drop the ArticleViewModel import. I still need to check whether StructureViewModel is referenced anywhere else in this file before I decide anything about its import. ActionHandler's kind-0 constructor and its run cast have the same StructureViewModel narrowing, so they should widen together with this file. Otherwise a caller still couldn't pass a general view model there. I still need to check whether any other branch in that switch relies on subclass-only members. A test should build the kind-0 and kind-20 callbacks with a plain BaseFlowViewModel and check that invoking them sends the expected event without a cast failure.